HTMLToLatin1 loses text whenever the input has an ampersand that is not one of the seven German entities it converts. A bare '&', as in "Fragen & Antworten zu &auml;lteren Kapiteln", swallows everything up to the next ';', and unknown entities vanish. Anything that is not converted should pass through unchanged, with the known entities still turned into Latin-1.

The loop switches the tokenizer between '&' and ';'. The chunk read up to ';' is treated as one entity name with its leading '&'. If it matches none of the seven German names, nothing is appended. The next chunk then has its first character cut off, on the assumption that it is the closing ';'. So a bare '&' drops all text up to the next ';', including any real entity in that stretch. In the example, "& Antworten zu &auml" is compared as a whole, matches nothing, and is lost.

I won't add more entity names. Instead I take the entity name from the last '&' in the ';' chunk and append everything before it as literal text. That keeps "&auml" recognisable even after a stray '&'. When the name is unknown, I append it verbatim and set a flag so the next chunk keeps its leading ';' instead of trimming it. A ';' chunk should always contain an '&', because the tokenizer stops at each '&' before switching delimiters. An '&' with no later ';' now keeps the rest of the string, where before it was dropped. The test should pin the Fragen/Antworten sentence next to the existing entity cases.